Looking up a player's User in the user data source does wasted work. It reads the cache and throws that result away, and it caches a newly created user a second time after adding it. Each lookup should check the cache, then the database, then create, caching exactly once.

Right now getUser(OfflinePlayer) fetches from userCacheContainer by UUID and then immediately overwrites that value with getUser(player.getUniqueId()). The first lookup is dead. The existing comment on the create path says addUser already caches the new user. Even so, on success the code calls userCacheContainer.addUser(null, user) again, which puts the same user in twice. I'll make the single getUser(UUID) call the whole cache-then-database step, which probably consults the cache itself; I need to confirm that. I'll also call addUser without the extra cache call.

Dropping the conditional means a failed addUser still returns the new User, just as it does today. A test should check that a brand-new player ends up in the cache once and that repeat lookups return the cached instance. There is also a bare return in an earlier catch block. I'm removing it, and I still need to check that nothing after the try/finally depends on it.